Loading the goods JSON for the pay page hands callers an untyped result and an untyped error, so every caller must cast and guess. A failed fetch is reported once with no retry. Callers need a typed attempt count with the JSON string on success, and a nullable message on failure.

Today `loadGoodJsonString` returns early with `onLoadGoodsFailed(null)` when `isLoadingGoods` is already set. Otherwise it sets the flag and, on the UI scope, calls `mRequester.fetchGoodsJson()` on `Dispatchers.IO`. It passes the result as `Any?` along with a `retryCount` that is always 1, reports any exception as a null failure, and clears the flag in `finally`. That count never changes, and nothing is retried. I am changing the signatures to `(Int, String)` for success and `(String?)` for failure. The request itself goes into a separate body that receives the context, both callbacks and a `Ref.IntRef`. The mutable counter can then probably survive across repeated attempts, which a local `var` inside one coroutine cannot easily do.

The early busy guard stays as it is, but the no-context path no longer sets `isLoadingGoods` and leaves it set. Without a view context, neither callback fires. Setting and resetting `isLoadingGoods` no longer happens at this level, so I still need to check that the body sets the flag and always clears it. If it does not, overlapping calls go through or later loads stay blocked. Every caller of the old `(Any?, Int)` callback needs updating.

A test should pin down four things. Success delivers the attempt count and the JSON string. Failure delivers a message or null. The flag is clear after either outcome. A second call made while a load is in flight fails immediately.